Every test class repeats the same setup and teardown: it builds an AppDriver, resets the fake server, and closes everything afterward. This copy-paste is easy to get wrong in new tests. The driver should manage its own per-test lifecycle, so a test class only needs to declare it.

Right now StartTest, like the other test classes, holds a private AppDriver field. Its @Before method creates a new driver and calls AppDriver.server().reset(). Its @After method calls driver.closeAll(). Every class carries the same eleven or so lines. If one class forgets the reset or the close, state leaks between tests. I want AppDriver to become a JUnit rule that does the server reset before each test and closeAll after it. Then each class declares a public final @Rule field initialized to new AppDriver(), and the setUp/tearDown pair and the After/Before imports go away.

Classes like OrderTest and GoodsDetailTest still log in within @Before. That works because rule setup runs before @Before methods, so the driver is ready by then. AppDriver itself has to change to implement the rule, probably as an ExternalResource-style before/after. A test should pin down that each test starts against a freshly reset server and that closeAll runs even when the test fails.